The best-factor stretch transformation picks wrong output sizes. Whenever the target dimensions are not exact multiples of the incoming dimensions, the ratios get truncated. A target smaller than the source even collapses to zero. Images should scale by the true proportional factor so they fit the target correctly.

In transform, valueA and valueC are computed as targetWidth / outWidth and targetHeight / outHeight with int division. That truncates the ratio. A target of 300 against 400 yields 0, and 700 against 400 yields 1. So valueB and valueD, which are meant to be the scaled counterpart dimensions, come out wrong. The comparison between them then picks the wrong branch or a badly sized result. The existing zero guard on valueB was only papering over the truncation for the smaller-target case. I'll cast to float before dividing so both ratios keep their fractional part. The rest of the math is already float and then cast to int for scaleBitmap.

Once the ratios are real, valueB is 0 only when targetWidth itself is 0, so the fallback to targetHeight stays as a guard for that case. I'll rewrite its comment to say so. If outWidth or outHeight is 0, float division now gives Infinity or NaN instead of throwing. That probably needs a look at the callers. A test should check a target smaller than the source, say 300×300 against 400×400, and a non-integer upscale, and confirm the scaled dimensions are proportional rather than zero or truncated.